The abstract hook that list screens implement to supply request parameters is called getParams_2. The name is unclear and says nothing about its purpose. Give it a descriptive name that marks it as the parameters for list requests, so subclass authors know what to implement.

Today ZZListActivity builds its list requests in two places. Both refresh() and loadMore() call netController.getListData with listApi, the result of getParams_2(), onSuccessListener, and a boolean that is true for refresh and false for load more. Subclasses have to override the abstract getParams_2(). The "_2" suffix is unclear and does not say that these are the paging and query parameters for the list request. I want to rename the method to getListParams and keep its signature, a protected abstract method returning Map<String, String>. This is a pure rename with no behaviour change.

Since the method is abstract, every subclass override has to be renamed too, or it will no longer compile. TradeSearchActivity is one of them, and I still need to search the project for other ZZListActivity subclasses. A deprecated bridge that keeps the old name would leave two hooks to implement and defeat the point. Compiling the project is the real check, and I'll also confirm that refresh and load more still send the same parameters as before.